The Robolectric UI tests keep repeating the same two chores by hand. To count the rows in a horizontal list, each one casts a view to AdapterView and calls getChildCount. To go back, each one calls onBackPressed and then settle. The tests would read more clearly, and stay easier to keep consistent, if these chores were shared steps in the test driver, alongside click and tapRow.

Right now EffectsTest writes ((AdapterView<?>) editor.findViewById(...)).getChildCount() every time it checks how many rows a list shows, for example 24 on the effects list and 7 on the poster panel. It also pairs editor.onBackPressed() with settle() to return to the list. ColorsArtfulTest, CropTest, ApplyBackSaveTest and RulesTest copy the same patterns. That is noise, and it is easy to forget settle() after a back press, which would leave queued work unfinished. I'll add two static helpers to AppDriver: back(Activity), which presses back and then settles, and rows(Activity, int listId), which returns the child count of that AdapterView. Every test already statically imports AppDriver.*, so the call sites shrink to back(editor) and rows(editor, id). The AdapterView import then goes unused in the test files and can be dropped. A custom assertion would be another option, but returning an int keeps plain assertEquals and matches the style of tapRow. Behaviour stays identical: rows still counts the children currently laid out, not the adapter size, so every expected number stays as it is. The existing assertions pin this refactor down, with every expected number unchanged.